The player screen is hard to read because of its names. The injected MediaPlayerController field is called viewModel, even though it is not the screen's view model; the real one, a SongStatusViewModel, is called player. Handler parameters carry opaque names such as ni, sb and b. Anyone reading the pause, stop, play and completion paths has to stop and work out which object does what. The names should say what each thing is, with no change in behaviour. The same cleanup is happening in other screens, so this one should match.

Today the activity holds two collaborators. player is a SongStatusViewModel obtained through viewModel(), and viewModel is a MediaPlayerController obtained through inject(). The controller does the audio work. onDestroy calls stop, onPause calls pauseIfPlaying, startPlayback calls playFromUrl with empty strings in place of a missing URL or title, and bindPlayState calls pause for SongStatus.Tall and play for SongStatus.Short. Its LiveData streams, playbackState, isPlaying, progressState and duration, are observed in the activity and passed on to forwardState, onPlaybackCompleted, updateLoading and updateTime.

The confusion comes from the names alone. A field called viewModel that is really a player controller, sitting beside a field called player that is really a view model, reads backwards at every call site. The single-letter and abbreviated parameters make it worse. ni is a PermissionState used to toggle the loading indicator, sb is a SongStatus, and b is a Boolean that onPlaybackCompleted never reads.

I rename the controller field to audioViewModel. That name tells it apart from player, and every use is a member access, so the change is mechanical. I could have swapped the names so the controller becomes player and the status model gets a new name. That would move the existing player name onto a different object and touch more lines, and someone skimming later could easily misread it. Since player stays, audioViewModel avoids any clash. For the parameters I use state, status and completed, which describe the values. A few things I leave alone. Neither the odd reuse of PermissionState for loading, nor the SongStatus entries named Narrow, Tall, Short and Square, nor the icon read from status.width are clear in meaning. Renaming them would spread into other files and is a separate job. Behaviour stays exactly the same: the isPlaying observer still calls onPlaybackCompleted on every emission, and onPlaybackCompleted still just calls player.reset().

A few edge cases need checking. Koin resolves inject() by type, so renaming the property does not affect injection. Both fields are private, so nothing outside this class should refer to them, though I will still search for reflective or string-based access. The new lambda parameter state in the progressState observer is scoped to that lambda and does not shadow anything in forwardState. completed in the isPlaying lambda and in onPlaybackCompleted sit in separate scopes. The unused-parameter warning on onPlaybackCompleted stays.

Since nothing should behave differently, a test should hold the existing behaviour in place. Pausing the activity calls pauseIfPlaying on the controller, and destroying it calls stop. Binding Tall calls pause and Short calls play. Any value on isPlaying, true or false, resets the status view model. A Granted progress state shows progressBar2. A successful build plus these checks confirm the rename.